The composable lambda classes in the UI layer use meaningless parameter names such as obj, obj2, i and intValue for the composer and the change-flags argument. This makes the skip check and the trace calls hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SetContentLambda, the bridge method invoke(Object, Object) casts its arguments to Composer and Number and forwards them to the typed invoke(Composer, int). The int is the Compose change bitmask. The typed method skips to the group end when (i & 3) == 2 and the composer is skipping. Otherwise it passes i into traceEventStart and calls SetContent(composer, 0). Nothing is broken. The name i just hides the fact that this is the changed-flags value that the skip comment describes.

I am renaming the bridge parameters to composer and changed, and the int parameter to changed. The condition keeps its logic, and the trace key 577041034, the trace string and the call to SetContent keep their exact text. The sibling classes get the same rename so the convention matches everywhere. Where a method already declares a local Composer composer, the Object parameters take an Arg suffix so the names do not collide. This is a pure rename, so no test is needed. The existing skip and trace behaviour should still work after the build.